In the message list, a row that Android recycles keeps the side (left for own, right for others) it was first built for. Scrolling therefore shows some messages on the wrong side. Each row should always sit on the side that matches its own message's sender.

Right now AdapterMessegeList.getView picks the own or other layout only when convertView is null. A recycled view keeps whichever layout it was inflated with. The holder's Messege and Time text get refreshed, but the gravity stays as it was. Once the list scrolls, an "other" message can land in an "own" row. I could use getViewTypeCount/getItemViewType so the ListView recycles per side. But the adapter extends AdapterNewTamplete, and I'd need to check what that base class already does with view types. The smaller fix is to store isMe in the ViewHolder and inflate again whenever the recycled row's side differs from the item's side. Both layouts keep textView1 and textView2, so the lookups don't change.

The test in AdaptersTest should take the row built for position 0, the own message, and pass it as convertView for position 1. It should check that the text is "Servus" and that the gravity is END.